The Hopper code no longer matches the shared game state. Across the project, the player and enemy fields are being renamed so that world and screen positions are named differently. The enemy pool, the camera offset, the scroll speed and the scratch point are also getting clearer names. Hopper still reads the old names, so it will not compile against the renamed state. Worse, if names are matched without care, it could quietly mix world and screen coordinates. It needs to read the same values as before under the new names, so that hop targeting, enemy hits and pushes, and drawing behave exactly as they do now.

Hopper does most of its work in screen space. It picks a quadrant by comparing the player's x with 270 and y with 417.5. While aiming, it eases prevHomeX toward the player's position. During a hop, it scans the 192 enemy slots and tests each one against drawX and drawY with Geometry.withinRadius. Category 2 to 4 enemies are hit after frame 60 and pushed before it. Category 1 enemies, other than type 2, are removed. Only when the hopper is flung or drawn does it go to world space: posX is homeX or drawX plus the camera offset, and drawing subtracts that offset again.

The shared state is being renamed. The enemy pool becomes GameState.enemies. Each enemy's x is now its world position, and screenX is that minus cameraX. The player follows the same scheme: x is world, screenX is screen. Elsewhere, the old player.prevX and player.posX map to screenX and x. The camera offset, whatever it was called in each file, becomes cameraX. pushBonus becomes scrollSpeed, and tmpPoint becomes tempPoint. The risk in Hopper is that the name "x" now means something different. A mechanical rename would keep player.x and sprites[i].x as x, and both would then silently become world coordinates. The quadrant test against 270 and the radius checks against drawX and drawY would then be off by the camera offset.

So wherever Hopper reads a player or enemy x to compare against screen-space values, I map it to screenX. That covers the quadrant choice, the prevHomeX easing, and every withinRadius, distance and angleTo call in the scan loop. The y fields keep the name y, because y is the same in both spaces. The push still writes velX and velY on the enemy. I keep the anySprite local typed as Sprite, since the enemy class keeps that name. I considered converting Hopper to world space and comparing against enemy x, but that would mean reworking drawX, drawY and the trail arrays. It is far more than a rename, and it would risk changing behaviour.

The world-space spots are simpler: GameState.scrollX becomes cameraX for the flung start position and for the draw call. The subtraction on draw still undoes the addition at launch. The mid-hop velocity picks up scrollSpeed where pushBonus was added. The transformPoint call that derives homeX and homeY uses tempPoint in the same way as before.

Edge cases to watch: the scan loop bound of 192 must still match the pool size, and the new enemy class describes 192 slots. The enemy type filters (8, 0, 99), the frame thresholds at 60, and the radii of 40 + 160r and 80 + 320r stay untouched. The comments still mention scrollX. They are only prose, but they may be worth a later pass. Other files are renamed along with this one, and I should confirm that no remaining reference in Hopper uses a GameState name that no longer exists.

A test should pin down that behaviour is unchanged, not just that the code compiles. With a non-zero cameraX, a player at screen x 269 versus 270 should pick a quadrant from the left and right branches respectively. An enemy whose screenX is inside the hit radius of drawX, but whose world x is not, should still be hit, and vice versa. A flung hopper launched from rest should draw at homeX on screen regardless of cameraX. Mid-hop, velX should equal the last trail step plus scrollSpeed.